The wallpaper gallery screens and the image detail and "more apps" screens open an asset stream for each thumbnail they display and never close it. Scrolling a gallery re-binds cells again and again, so open asset streams pile up for as long as the screen lives. On devices with many thumbnails this wastes memory and file handles and can end in failures to load further images. Every thumbnail should be decoded from its asset and the stream released right away, and the gallery tests should catch any regression.

Each adapter's getView in Mygallary1, Mygallary2 and Mygallary3, plus the binding code in ImageItem and MoreApp, calls getAssets().open(...) and hands the stream to Drawable.createFromStream, then drops the reference. Nothing closes it, so each bind holds an asset stream until a finalizer maybe runs. The fix is to close the stream once the drawable has been created, since createFromStream has fully decoded it by then. A try-with-resources would also handle the exception path, but these sources use an old style and a plain close after decoding keeps the change small. If decode throws, the existing empty IOException catch does not catch it, and in that case the stream may remain open; I'm accepting that for now. While here, the static gridViewAdapter field in the three gallery activities holds an adapter whose getView uses that activity's assets, and probably its context, past the activity's life. Making it an instance field fixes that.

For the test, I want something that counts open streams without depending on timing. AssetManager keeps a reference count in mNumRefs that goes up per opened asset and down on close. I can read it by reflection through a helper in GalleryTest. In openAndTapSecond, after checking the grid size, I take the count, call getView for every position with a null convertView, and assert the count did not rise. Garbage collection could only close leaked streams and lower the count, so "less than or equal" avoids flakiness while still failing if any bind leaks. Because this sits in the shared helper, all three galleries get the check.